The custom views and adapters look up drawables, colors, layouts and strings through an app-level holder of resource IDs, not through the generated resource class. They should reference resources directly through the generated class. That keeps lookups standard and checked at build time, and lets the holder be dropped.

RemoteControlButton imports app.remote.AppResources. In onDraw it resets its background to AppResources.DrawableIds.standby_button_selector and its text color to AppResources.Colors.colorPureWhite, fetched via ContextCompat.getColor. That holder is an extra indirection over IDs the build already generates in app.remote.R. I am switching the import to app.remote.R and using R.drawable.standby_button_selector and R.color.colorPureWhite. Nothing about behavior changes: the background, gravity and text color are still reset on every draw, exactly as the existing comment notes.

The same swap is needed everywhere the holder is used. That covers TextureWindowLayout and LEDLightView colors, RemoteControlOperatingImageView's background, and the layouts, strings and colors in DeviceListAdapter and Rc5SourceAdapter. Once nothing references AppResources it can probably go, though I still need to check for remaining callers. A quick check that the button still renders with the selector background and white centered text is enough.